The stock coupon list screen has three tabs: 未使用, 已使用 and 已失效. Its fragments are created through a builder that no longer matches the generated fragment class and its argument setter. Each tab needs to load the coupons for its own status so that the list screen works again.

Right now the activity builds its three coupon fragments through StockCouponListActivity_.StockCouponListFragment_.builder() and passes the status with showStatus(n). The fragment builder now constructs StockCouponListActivity_$StockCouponListFragment_ directly, and the UI runnable calls callSuperShowCoupons on that same class. So the dotted inner-class reference and the showStatus setter no longer line up with what exists. The fix is to refer to StockCouponListActivity_$StockCouponListFragment_ and set the status with setStatus, keeping build(). That follows the other tabbed activities, which use the $-named fragment classes. I keep build() and don't switch to buildFragment(), which some other screens use, because this builder's build() is what attaches the args bundle.

The status values 1, 2 and 3 must stay in the same order as the tab titles. A test should confirm this. It should find each fragment by its "mStatus" argument and check the row counts per tab. It should also check the text of the status and serial fields in a used coupon row and the status field in a not-yet-started row.